When a FansListFragment attaches, its injection hook casts the component to a "reload relation page" interface and calls a reload method. That naming doesn't match what the hook does, and probably no longer matches the component's entry point. Attaching should perform member injection exactly once.

Both attach paths in HiltInjectableFragment guard on `injected`, cast `generatedComponent()` to `RelationPageReloadable` and call `reloadRelationPage()`. The deprecated Activity overload and the Context overload, after `initializeComponentContext()`, share that block. The name describes a reload, but the call is the one-time member injection for FansListFragment. The component's entry-point interfaces are probably being renamed across the project. Several of the sibling listeners and fragments are moving to injector-style names, for example `injectFragment` and `injectContactListFragment`. So the old cast would likely fail or stop compiling.

I'll switch both sites to `Injectable` and `inject16()`, keeping the type and method used by the component interface. I'm not adding a helper, so the change stays as small as the sibling files. The `injected` guard and the unused `fragment` cast stay as they are. Both overloads have to change together, or one attach path breaks. The component declaration still needs a check that it exposes `inject16()` for FansListFragment. A test should attach the fragment and check that exactly one injection call reaches the component, even when both attach callbacks run.